Request-building call sites in this activity and others call a helper under the unclear name `d_2.c(progressBar, 0)`. That name says nothing about what the helper does. From the call sites, it probably changes the progress bar's visibility and hands back a fresh parameter map to fill in. Readers have to open the helper to learn this. The helper should go by a name that says what it does, and every caller across the codebase should use that name. Request parameters and behaviour must stay exactly as they are.

In this activity, four request paths build their parameter map the same way. These are the question fetch keyed by `type_id`, the add-to-cart branch for icon type 207, the wishlist branch for 407, and `toggleWishlist`. Each calls `androidx.appcompat.app.d_2.c(progressBar, 0)`, then puts its own keys into the returned `HashMap`. The call name is unclear. A reader can only guess that it probably sets the progress bar to the given visibility and returns a new map, and nothing at the call site confirms it. A comment in ElitePageActivity spells out that reading, which tells me the name alone does not carry it. A sibling helper, `androidx.compose.ui.graphics.vector.a_2.b(networkErrorContainer, ...)`, has the same problem.

I'm renaming rather than inlining the visibility change and map creation at each site. There are many callers across activities, fragments and Kotlin classes, so a single well-named helper keeps them uniform. The name `ProgressRequestParams.start(view, visibility)` reads clearly at the call sites. The parallel `ViewRequestParams.start` does the same for the compose-package helper.

Here the change is purely textual. The arguments `progressBar, 0` stay identical, and so do the keys that follow, such as `quantity`, `product_id`, `version`, `device_id`, `wishlist`, `type` and `type_id`. The helper's declaration has to be renamed, along with every import and every fully qualified reference. That includes SavedPaymentActivity, NavigationDrawerFragment, StoryDetailFragment, ElitePageActivity and ProductDetailActivity, where the Kotlin casts to `HashMap<String, Any?>` must keep compiling. I still need to search for any leftover `d_2` or `a_2` references. Behaviour should not change, so existing request tests should pass unchanged. A small test could confirm that `start` applies the passed visibility and returns an empty, mutable map.